Message dispatch reads confusingly. Code asks a Message2 for its data ID by calling getLastSeen() and for its message type by calling getCount(), so one comment even has to explain that getCount() "carries the message type here". The accessors should read as what they return, so device and handler code is clear and hard to misuse.

In this class, processQNack checks for the bootloader software version NACK by comparing message.getLastSeen() with DataId.DATA_ID_SW_VERSION_BL. processAnouncementResp does the same comparison and also compares getCount() with MessageType.MSG_QUERY_RESP. The values are right, but the names are misleading: a reader would expect a timestamp and a counter. I am moving callers to getDataId() and getType(). This is a naming change at the accessor level, and I'm not adding per-call comments. Behaviour should not change. The NACK path still marks the feature unsupported only on the first NACK while support is unknown. The response path still routes only query responses to handleBlSwVersion.

Every caller has to move together: Sub1VersionDevice, BatteryManagementDevice, the tank, temperature and xreg handlers, RvViewDevice and Trek2Device. The Message2 accessors themselves and any remaining callers still need a look. A test should confirm that a BL version query response is still handled here. Announcements or command responses with the same ID should still go to the superclass, and a NACK for another ID should not be consumed here.